The UI module styles text through getter-style helpers such as getSemiBold() and getMedium() on TextStyle. Elsewhere the same helpers are called as plain functions that take the style as an argument. The typography helpers now read as properties instead, so the gamification sheet needs to follow that convention. Its title, reward labels and amounts should keep their current weights. The file should also build cleanly against the experimental Material3 bottom-sheet API that it relies on.

The gamification sheet styles its title with OctopusTheme.typography.title2.getSemiBold(). Each reward row uses body2.getMedium() for the label and body2.getSemiBold() for the "+amount" text. Call sites across the module are moving to extension properties such as semiBold and medium. The badge file uses getSemiBold(style) and getMedium(style) as plain functions, and it moves to the same properties. Once the old names stop being the accepted form, the imports of getMedium and getSemiBold here would break or at least be inconsistent. So I switch the imports to com.dalnoren.sdk.ui.medium and semiBold and drop the parentheses at the three styling sites. I could keep thin getX() wrappers around for a while, but that would leave two spellings for one thing. A clean rename across the files I'm touching is easier to read.

The sheet is built on OctopusModalBottomSheet, which probably wraps an experimental Material3 API. Other touched files add a file-level OptIn for ExperimentalMaterial3Api, and I do the same here rather than annotating each composable. Nothing else in the sheet needs to change: colors, modifiers, the weight(1f) layout and the string resources stay as they are. There's little to test beyond compiling. Screenshot or preview checks of the light and dark previews should show the same semibold title and the same medium and semibold weights in the rows as before.